Several places that build a "server_path LIKE ? ESCAPE '\'" query each escape the folder path with their own copy of the same replace chain. If one copy drifts, a folder name containing '%' or '_' matches the wrong rows. The escaping should live in one place and be used everywhere.

In UnzipDiffTaskJob, when there is more than one subpath, the selection becomes "server_path LIKE ? ESCAPE '\\'". The argument is toPath with backslash, then '%', then '_' escaped by a backslash, with "/%" appended. The same chain appears in CloudFileVideoDownloadHelper, ZipDirFileCountTask and UnzipFolderDownloadTask. The order matters: the backslash has to be doubled first, or the escapes added for '%' and '_' would get doubled too. Four copies means four chances to get that order wrong later. So I am putting it into a single static helper, escapeLikePattern, in the existing kernel FileUtils class, which already holds path helpers like ROOT_PATH. Each caller then imports it and keeps appending "/%" itself. A shared "LIKE-prefix" helper that also appends the suffix would fit less well, because UnzipFolderDownloadTask builds its pattern from the escaped folder separately.

The behaviour should stay exactly the same. Other copies of the chain may still exist in files I haven't checked, so I should search for them. A unit test should check that "a_b%c\d" becomes "a\_b\%c\\d", that a plain path comes back unchanged, and that an empty string gives an empty string.